The asset-browsing code in MainActivity uses throwaway names like aa and bb for strings that actually mean different things. In some places the value is a texture folder path under "Texture/", in others a full file:///android_asset/ image URI, and in one place a single file path inside a folder. Because they all look the same, it is hard to tell what is being passed in the "STRING_I_NEED" extra or handed to getAssets().list(). Rename these locals so each name says what it holds. Behaviour must stay exactly the same. Main2Activity's similar listing code should get clearer names too.

MainActivity builds several strings that it passes between screens or uses to list assets. In the click handler that opens Main2Activity, it joins "Texture/" with an ImageItem2's title and sends the result as "STRING_I_NEED". In the two handlers that open CropActivity, it joins "file:///android_asset/" with an ImageItem's image and sends that under the same key. The folder-listing method builds "Texture/" plus each entry and makes an ImageItem2 whose thumbnail is that folder plus "/" plus the entry name plus "_0.jpg". The image-listing method reads the folder from the selected ImageItem2 before clearing customList, passes it to getAssets().list(), and builds each item path as folder plus "/" plus the file name. Every one of these is called aa, and the per-file path is called bb.

The trouble is only readability. The same name holds two kinds of value: a relative asset folder and an absolute asset URI for a single image. Both go out under one extra key, so a reader cannot tell from the call site which one the receiving activity expects. My plan is to name each local for what it holds. Texture folder paths become folder, the android_asset URIs become image, and the per-file path inside a folder becomes path. I'm not changing the extra key "STRING_I_NEED". Main2Activity and CropActivity probably read it by that string, so renaming it would mean coordinated changes for no behaviour gain. I'm also not pulling the string building into helpers, because that would change structure rather than just meaning.

Scope matters here. Each aa is a separate local in its own block or method, so renaming one cannot shadow or collide with another. In the image-listing method, folder is declared once and then used in the Log.d call, the list() call and in building path, so all four uses have to move together. The comment saying the title must be read before customList.clear() still holds, and the read stays where it is. Everything else stays as it is: the files.length>1 guard, the "Image#"+i labels, the Log.d messages, the position checks and the instanceof checks.

Main2Activity has the same listing pattern with an array called name2. I'll rename it files so it matches MainActivity, and update the two comments that mention it. I'll leave its nama locals alone for now. They're readable enough, and keeping the change small makes review easier.

No tests cover this code, so the rename should be checked by confirming the output is unchanged. Opening a texture category should still send "Texture/<title>" to Main2Activity. Tapping an image should still send the file:///android_asset/ URI to CropActivity. The in-place image list should still hold folder/file paths labelled Image#0, Image#1 and so on. A category with fewer than two entries should still add no items. A compile plus a quick manual pass through each tap path should catch any use I missed.